The conference service code, and its neighbours, still cast the result of getOperationSet to the requested operation-set type everywhere, even though the lookup already returns the right type when given the class. These redundant casts clutter the code and draw compiler or IDE warnings. I'd like them gone so the code reads cleanly, with behaviour left unchanged, including the null handling for providers that lack an operation set.

In the conference service, three places fetch an operation set from a protocol provider. The video-sending check takes OperationSetVideoTelephony from each call's provider. The contact messaging path takes both OperationSetBasicInstantMessaging and OperationSetSpecialMessaging. The chat-room path takes OperationSetSpecialMessaging. Each one wraps getOperationSet(X.class) in an explicit (X) cast. That only makes sense if getOperationSet returns a plain supertype. It probably takes a Class<T> and returns T, so each cast is redundant and is flagged as such. I'll confirm that signature before relying on it. If it turned out not to be generic, dropping the casts would not compile.

The fix is to delete each cast and keep the rest as it is. The existing null checks stay, so providers without video telephony or special messaging are still handled the same way. The same clean-up applies to the activator's two lookups of the special-messaging set and to an ArrayUtils.addAll cast to String[] in the concrete service. Nothing at runtime should change. A clean compile with the cast warnings gone is the main check, plus the existing tests for a provider that lacks an operation set.